The new-meeting screen's participant search field should be a standard Material auto-complete text view rather than the project's own participants auto-complete widget. Right now the binding for this screen still expects the custom widget, so the binding and the layout disagree about what kind of view sits under participantsAutoCompleteContainerEdit. The likely result is that the screen fails when it is bound, or keeps depending on a widget the project is moving away from. After the fix, the screen should bind cleanly and expose the participants field as a Material auto-complete view.

FragmentNewmeetingNavBinding holds typed references to every view on the new-meeting form. Today participantsAutoCompleteContainerEdit is declared as ParticipantsAutoCompleteEdit from the `common` package. The private constructor takes it with that type. In bind(), the result of ViewBindings.findChildViewById for R.id.participantsAutoCompleteContainerEdit is cast to ParticipantsAutoCompleteEdit before the null check. That check sets missingId to the layout id and moves on to the TextInputLayout.

The need is to use the stock MaterialAutoCompleteTextView for this field. The field sits inside a TextInputLayout (participantsAutoCompleteContainerLayout), which is the usual home for a Material auto-complete view. If the layout declares a MaterialAutoCompleteTextView at that id and the binding still casts to ParticipantsAutoCompleteEdit, bind() throws a ClassCastException before the null check can run. The screen would then crash when it opens. The binding has to name the same class the layout puts there. A companion change does the same kind of swap on the new-message binding, replacing ActionEditText from `common` with InputFieldView. So this belongs to a wider move off the `common` widgets.

The binding needs the type changed in four places, and all four must agree: the import, the public field, the constructor parameter, and the local variable and cast in bind(). The local variable and cast in bind() also change. I could type the field as a broader base such as AutoCompleteTextView to stay flexible. But it should name the concrete class the layout inflates, so callers get Material-specific API without casting again. The parameter order stays put, including the documented quirk that the root is passed twice, once as rootView and once as scroller. The missingId bookkeeping also stays as it is, so a missing view still reports the right id.

The other thing that has to change is every caller that reads participantsAutoCompleteContainerEdit. If any of them call methods that exist only on ParticipantsAutoCompleteEdit, such as custom tokenizing or chip handling, they will stop compiling. That logic has to move elsewhere, probably into the fragment or an adapter set on the Material view. I still need to check which of those methods are in use. The layout XML also needs a look to confirm that the element at that id is now a MaterialAutoCompleteTextView, or a subclass of it. If it stays as the old widget, the new cast fails the same way in reverse.

A test should inflate the new-meeting layout, call bind(), and check three things. It should assert that participantsAutoCompleteContainerEdit is a MaterialAutoCompleteTextView. It should confirm that its parent chain reaches participantsAutoCompleteContainerLayout. It should check that rootView and scroller are the same ScrollView. A second check should show that a layout missing the participants edit view still fails with the usual missing-view error naming that id, not with a cast error. The same style of check on the new-message binding would confirm that action_edit_text binds as InputFieldView.